The Samba upload code in FileSyncHostSamba is hard to read because of throwaway local names. The remote directory handle is called `sf2` in two separate upload paths. The profile re-fetched to check whether a stop was requested is held in `fileSyncHost2` and `fileSyncHost3`, each used exactly once. These names say nothing about what the values are, which slows review of the stop/cancel handling during uploads. I want these spots to read clearly, with behaviour left exactly as it is: same directory creation, same interruption checks, same cleanup of partial remote files.

Both upload paths build an `SmbFile` for `remoteDirPath` and call `mkdirs()` on it if `exists()` is false. Then they open the target `SmbFile` at `remoteDirPath + fileName` and stream the local file into it. In the copy loop, each iteration fetches the profile with `mDatabaseHelper.getProfileById(profileID)` into `fileSyncHost2` and checks `syncStatus != 0`. If that holds, the loop closes `output`, deletes `remoteSmbFile` and breaks. After the loop, a second fetch into `fileSyncHost3` makes the method return false on a non-zero status before `result = true`. None of this is wrong. The names just hide intent, and the numbered suffixes suggest the values matter beyond one check, which they don't.

I'll rename `sf2` to `remoteDir` in both upload methods so the two stay parallel. For the status checks, I'll drop the temporaries and test `mDatabaseHelper.getProfileById(profileID).syncStatus != 0` directly. Giving each temporary a better name would also work, but since each is read once, inlining removes noise and makes it obvious the check wants fresh state from the database. The loop still hits the database on every buffer read, and I'm keeping that, since moving the check elsewhere would change when a stop request is noticed.

One thing to watch: inlining removes no null handling, because the old code dereferenced the result immediately too. A missing profile fails the same way it did before. I should also confirm that nothing later in those methods refers to `sf2`, `fileSyncHost2` or `fileSyncHost3`. Tests should pin down that a missing remote directory is still created, and that a status change mid-upload still deletes the partial remote file and makes the method return false.